Searching from the Network tab cannot find people by name: typing part of a name such as "park" does not list Bob Park. Tapping a person found there should open the conversation with them, just as tapping them on the Network screen does, not a generic detail page.

Right now the user table declares a primary key and an order field, but it adds nothing to its search field list. So the overlay probably has no column to match names against. The second issue is in SearchOverlayActivity. On a tap it calls HistoryActivity.OpenItem itself, which opens the row's detail screen by its table. The screen that launched the search never gets to decide what the row should open.

I will make "name" searchable on the user table. I will also change the overlay so it returns the table, the id and bPost in its result Intent and then finishes. NorbeRaActivity will catch that result when "overlayId" is present. It will then call an overridable SearchOverlayItemSelected, whose default keeps the old OpenItem behaviour, so other screens still work as before. The Network screen still needs a look so it can override this and open messaging. I prefer this to special-casing user rows inside the overlay, because the overlay shouldn't know what each screen does with its rows. The test should log in as Ann, search "park" from the Network tab, expect Bob Park in the results, and check that tapping him lands on EPMessagingActivity with his name and Send shown.